The chat model ChatMember, like its sibling chat and invoice models, does not build against the real kotlinx.serialization and Kotlin runtime. Its serializer code pulls helpers from an `unnamed` package: equality checks, nullable-serializer wrappers, an empty-serializer constant, a decoder type and a failure helper. Its default-skipping check also never says which field it is asking about. I need ChatMember to serialize through the standard library types and to reject unknown fields the way the library does. Kotlin code must also be able to call `ChatMember.serializer()` so it can be used with Json like any other @Serializable class.

ChatMember has six properties: id, name, image, isStudio, online and role. Its nested `$serializer` implements `GeneratedSerializer` and builds a `PluginGeneratedSerialDescriptor`, but most runtime types it touches come from an `unnamed` package. `Equality.areEqual` drives both `equals` and the "differs from default" checks in `serialize`. `MathUtil.nullable` wraps the image serializer. `Background.EMPTY_SERIALIZERS` answers `typeParametersSerializers`. `ValueDecoder` is the type returned from `beginStructure`, and `@Generated` marks the serializer class. It is unclear what these names refer to. They are not the kotlinx.serialization or kotlin-stdlib classes that a serializer has to run against, so I am pointing each one at its real counterpart.

The mapping is direct. `kotlin.jvm.internal.Intrinsics.areEqual` is null-tolerant equality. `BuiltinSerializersKt.getNullable` is the Java-visible form of `.nullable`. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the shared empty array. `CompositeDecoder` is what `beginStructure` actually returns, and `StringSerializer`, `BooleanSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` all live in `kotlinx.serialization.internal`. For the marker on `$serializer` I am using the library's own convention: `@Deprecated` with `DeprecationLevel.HIDDEN` and the "synthesized declaration" message. That keeps Kotlin callers from touching the class directly while Java code can still reach `INSTANCE`. `Hashing`, `SerializableWith` and `StringBuilders` stay under `unnamed` for now. They affect hashCode, the class annotation and toString rather than the serialization path, but they still need a look before this class is fully off that package.

Two behaviours change rather than just moving. First, the default-skipping guard in `serialize` currently calls `compositeEncoder.y(descriptor)` with no element index. The encoder cannot tell which property it is being asked about, so a format configured to encode defaults cannot answer per element. The real API is `shouldEncodeElementDefault(descriptor, index)`, and I pass the indices 0 through 5 to match the `encode*Element` call each guard protects. The second half of each condition keeps the same defaults: "" for id and name, null for image, false for isStudio and online, "member" for role.

Second, the `default` branch of the decode loop calls `Check.fail(element)` and then `return null`. If that helper ever returns normally, `deserialize` hands back a null ChatMember from a method whose callers expect a non-null value. I am throwing `UnknownFieldException(element)` there instead, which is what the library raises for an index the descriptor does not cover. Malformed input then fails loudly at the point of decoding.

For Kotlin callers, the existing `Companion.serializer()` is an instance method on a nested class. I am adding a public static `serializer()` on ChatMember that returns `$serializer.INSTANCE` typed as `KSerializer<ChatMember>`, so `ChatMember.serializer()` resolves as it would for a normal @Serializable class. The raw-type return needs `@SuppressWarnings("unchecked")`. I am keeping the Companion method so its current callers are not broken. ChatMeeting, ChatLastMessage and Payment get the same treatment, and ChatMeeting and ChatLastMessage get the same static `serializer()`. The remaining models in the change should follow the same pattern so the whole feature set links against a single runtime.

A test should round-trip a ChatMember with every field set through Json and check equality. It should encode an instance holding only default values and confirm each field is omitted when `encodeDefaults` is off and present when it is on, which exercises the per-index check. It should decode a payload with image null. The decode-loop fallback itself is hard to reach through Json, which handles unknown keys before they reach `deserialize`. So the test should drive `deserialize` with a decoder stub that returns an out-of-range element index and assert that `UnknownFieldException` is thrown rather than a null result.